The DI factory classes in com.zalmeno.ss.di import Factory and Provider from odd packages and null-check through a measurement helper. They should use the standard dagger.internal and javax.inject types so the factories build against the real Dagger runtime and fail clearly on null provides.

Right now RssModule_ProvideRssRetrofitServiceFactory imports Factory from a package named factory and Provider from one named provider. It checks the service returned by RssModule.INSTANCE.provideRssRetrofitService with s0_2.s, a class under com.google.android.gms.internal.measurement. That name is unclear, and there is no reason for DI code to depend on an analytics internal. I switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That last one is the check meant for @Provides results, and it probably gives a clearer message when a module returns null. I keep the rest of the method the same: call the module, check, return. This keeps the change to imports and one call.

The same rewrite goes into the sibling factories too, for Theme, Html, News, Board, Support, ValneTor and AppModule. Some of them import from ei and ki instead of factory and provider, and the Retrofit ones move to retrofit2.Retrofit. A test should pin down two things. The factory should return the module's service. A null from the module should throw rather than pass through.